When the app is started under the Robolectric start harness, it runs on a bare simulated phone. No permissions are granted and the location service has no position, so any screen that needs permissions or the current location shows prompts, empty states or fallbacks instead of what a real user sees. The harness should start the app as if the user had already granted everything the app asks for and the phone knew where it was. The position should be settable on the command line, with a sensible default.

The `start` test in `StartApp` starts the stub server, optionally logs in from the `login` system property, launches the app, prints the view tree and saves a picture to target/screen.png. Nothing prepares the simulated device first. Robolectric's application has no runtime permissions granted, and the `LocationManager` has no enabled provider and no last-known fix. Code paths that check permissions or read the location therefore probably take their denied or unknown branch. That makes the screenshot and the printed tree unrepresentative.

I'll add one setup step right after `StubServer.start()`, before login and before the activity exists, so the app sees a ready device from its first check. I won't hardcode a list of permissions that would drift from the app's declarations. Instead I'll read `requestedPermissions` from the app's own `PackageInfo` with `GET_PERMISSIONS` and grant exactly those through the application shadow. For location I'll build a GPS `Location` with the current time, enable the GPS provider and set it as the last-known location. That covers code that calls `getLastKnownLocation`. Whether the app also requests live updates or uses another provider still needs a look. The position comes from `-Dlocation=lat,lon` and defaults to central Beijing, 39.9087,116.3975.

Edge cases: if the manifest requests no permissions, `requestedPermissions` may be null, which is worth checking before passing it to `grantPermissions`. A malformed `location` value will fail on the array index or the parse. For a harness that is acceptable, since it fails loudly. To check the change, I'll confirm that a location-dependent screen renders with the supplied coordinates and that permission checks return granted.